The share-app click handler builds its send intent with a raw extra key string and a bare numeric flag. That hides what the intent actually does and is easy to get wrong. It should say the same thing in readable, named framework terms, with no change in behaviour. The intent launchers elsewhere in the app need the same tidy-up.

Today ShareClickListener builds an ACTION_SEND intent. It puts the store text, built from activity.getPackageName(), under the literal key "android.intent.extra.TEXT" and calls addFlags(1). It then opens a chooser. The string is the value of Intent.EXTRA_TEXT, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I can swap in the named constants and the intent stays byte-for-byte the same. A reader then sees that the text goes in the standard text extra and that a read-grant flag is being set. That flag does little for a plain-text share, but I am only making the code readable here, not changing what it does, so I keep it.

The same magic values show up elsewhere. LaunchAfterAdRunnable and LaunchWithUriRunnable pass 268435456, which is FLAG_ACTIVITY_NEW_TASK. Their comments require all three launch sites in each class to build identical intents, so every site has to change together. Pick_Image uses "android.intent.action.PICK", resultCode -1, which is RESULT_OK, and SDK_INT > 22, which is LOLLIPOP_MR1. A test should check that the share intent's EXTRA_TEXT, MIME type, flags and chooser wrapping are unchanged.